The daily "first time today" check in the discover screen reads the clock twice when working out the start of the local day. If the two readings fall on different sides of a time-zone offset change, the day start can come out wrong. The start of day should come from one consistent instant.

Right now the code calls `System.currentTimeMillis()` once to get the zone offset from `TimeZone.getDefault().getOffset(...)`. It then calls it again to shift the time, truncate to a whole `DateUtils.DAY_IN_MILLIS`, and subtract the offset. The two readings are normally a few milliseconds apart. But if a daylight-saving change lands between them, the offset does not belong to the instant being truncated, so `curDay` is off by the size of the shift. That result is compared against the stored `config_get_day_first_time` to decide whether this is the first visit of the day, so a wrong value could fire the first-of-day path twice or skip it.

The fix is to read the clock once into `now` and use it for both the offset and the truncation. Nothing else about the calculation changes. The save call still takes its own clock reading. That is probably harmless, because the saved value is only compared against later start-of-day values and is at or after `now`.

A test should pin down that `curDay` equals the start of the local day for a given instant. It should cover times just after local midnight and on DST-transition days. Doing that probably means making the clock injectable first.